The dialog helpers in this components file no longer match the content and row components they wrap, so the module does not build. Those components now take different parameter names, and some of them are objects that are invoked rather than called as plain functions. Several also expect their state as a `MutableState` that they can write, not as a plain value. The dialogs should build and behave as before. Picks made inside the content should persist while the dialog is open, and each dialog should still reset when it is shown again.

Today each dialog here keeps its state with a delegated `var` and passes the plain value down. Examples are `selectedItems` in ChooseGroupDialog, `additional` and `customTypeStr` in ChooseATypeDialog, and `selectedSort` in ChooseSingleAndConfirmDialog. The content components now take a `MutableState` instead. ChooseSingleAndConfirmDialogContent takes `select: MutableState<A>` and writes `select.value` on every pick. ChooseATypeDialogContent takes `additional` and `customTypeStr` as states and sets them from its text dialog. ChooseGroupDialogContent takes `selectList` and updates it through its onSelect. A plain value can't carry those writes back, so I keep each `remember { mutableStateOf(...) }` as a `val` and hand the state object itself down. The states stay remembered inside the Dialog, so reopening still starts fresh. Passing a value together with a setter lambda would also work. But the components already declare `MutableState`, and ChooseSingleAndConfirmDialogContent keys `remember(select)` on the state object, so passing the object is the fit.

Next come the call shapes. ChooseGroupDialogContent is a class whose body runs on invocation, so the call needs a trailing `()`. The same pattern probably holds for ChooseDefaultDialogContent and TextFieldDialogContent, which I call with `()` too; this still needs a check against their declarations.

Some parameter names differ:
- `selectedItems` becomes `selectList`.
- TextFieldDialogContent's `default` becomes `initialText`.
- UpdatePasswordDialogContent's `onDismiss` becomes `onDismissRequest`, and its `default` becomes `initialValue`.
- ChooseSingleAndConfirmDialogContent takes `select`.

The row builders change as well. ListRadioSingleCheckItem and ListRadioSingleCheck2Item are apparently objects invoked with the lazy item scope and an index. They take the whole list rather than one item, and ListRadioSingleCheckItem now names the current choice `selected`. MultipleCheckItem is used through `with(...) { Content(index) }`. Because of this, the `items(list) { item -> }` form becomes `items(list.size) { index -> }`, and the row picks its own item. Rows are still keyed only by position, as before.

Those item components are typed on `Any?`, while ListRadioSingleCheck and ListRadioSingleCheck2 are generic in `A`. I cast `onSelect`, `onLastSelect` and `parseTxt` to their `Any?` forms under `@Suppress("UNCHECKED_CAST")`. Because of erasure this holds at runtime as long as the items passed back are the same elements of `types`, which is the case. The cost is the lost compile-time check. Making the item components generic would be cleaner, but they are shared with SingleCheckRadioClick, which is itself `Any?`-based, so the cast stays local to these two lists.

TextFieldDialog needs `hint` to default to `""`. ChooseATypeDialogContent calls it with only `title`, `onOK`, `onDismiss` and `default`, so without the default that call doesn't compile. The group dialog's comment also needs fixing. It claims every item starts selected, but selection now comes from each item's own `isChecked` flag in `allItems`, so the comment should say that.

There are a few edge cases. In ChooseSingleAndConfirmDialog the state is still remembered without a key, so a new `default` from the caller does not reset an open dialog. Its OK button hands back the current `select.value`, which is the default if the user never picks anything. In the group dialog, OK does not dismiss the dialog. I leave both behaviors unchanged.

A test should cover these points:
- The module compiles.
- Tapping a row in ChooseSingleAndConfirmDialog and pressing OK delivers that row, and untouched OK delivers the default.
- Choosing the last entry in ChooseATypeDialog opens the custom text dialog, and Cancel closes it.
- ChooseGroupDialog's OK receives the toggled list, and reopening any dialog restores its initial state.